In SlidesPhotosV2Presenter, views are looked up with hard-coded integer IDs such as 2131298254 and 2131296912. These numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. Presenters should refer to their views through named resource IDs so the lookups stay readable and correct.

In onPrepareViews, SlidesPhotosV2Presenter calls findView with two raw integers. One is cast to SlidesPhotosV2Layout and the other to SlidesPhotosDotIndicator. The literals only work if the generated resource table keeps those exact values, which is fragile. They also hide intent: SlidesPhotosPresenter uses the same 2131298254 for its photos layout, and nothing in the code shows that the two refer to the same view. The fix is to import the slides module's R class and use R.id.photos_layout and R.id.dot_indicator. That way the compiler resolves the IDs, and a missing or renamed view fails at build time instead of returning null at runtime. Reaching the IDs by name through Resources.getIdentifier is the alternative, but it is slower and just as unchecked.

The same pattern exists across several slides presenters, CollectPopupPanel and AccountInfoCell, so I am converting them together. Each uses the R class of its own module package. I still need to confirm that every chosen name exists in the matching layout XML and that it has the same value the literal had. A check that the presenter's views resolve to non-null objects after onPrepareViews would pin this down.